The inherited accessor that term fields use to reach their computation context is being renamed across the project. This choice editor still calls it by the old name, so it falls out of step with the other fields and probably stops compiling. It should follow the new name and keep working exactly as it does now.

This editor reaches its inherited context in two places. The `valueField` initializer builds an `OptionalResult` from `getContext()` with `true`. The choice lookup, after returning null when `getState().size() == 0`, asks `getContext().getChoices().getChoiceField(buildingBlock)`. The accessor is probably being renamed in the base class. "Context" is overloaded here: there is the `ComputationContext` constructor argument, plus `EvaluationContext` and `NodeContext` parameters elsewhere. So I switch both call sites to the new name, as `SpelledNumber`, `Format`, `Part`, `NotCondition` and the others are doing. I do this instead of keeping the old name as an alias, because leaving both names would keep the confusion.

Behaviour must not change. The field initializer still runs after the superclass constructor, so the renamed accessor returns the same object the old one did. The empty-state check is untouched. Any remaining callers of the old name elsewhere still need a look, since other files change too. A test should pin down two things: `valueField` is built from the same context, and the choice field returned for a given building block is the same as before.